`guardaDocumento` in `ImpGuiasEmbarqueService` should save a document only inside the prints folder. When there are no bytes to save, or the name climbs out with `..` or is an absolute path, it should return false and write nothing. Right now it seems to accept these.

`guardaDocumento(byte[], String, String, String)` probably joins the prints folder (C:/wrapper-att-x86-32-3.2.3/prints) with the given name and extension, then writes the bytes. I need to check how it builds that path. If the name is passed straight through, "../FUERA" resolves to a file directly in prints, one level above the time folder the document is saved in. An absolute name like a temp-folder path may escape entirely, depending on how the parent and child are combined. A null array has nothing to write and should not produce an empty file or an exception.

I prefer to reject these cases outright rather than clean up the name. Stripping separators would quietly save under a different name than the caller asked for, and the boolean return already gives the caller a way to see the refusal. The plan is to resolve the target to its canonical form, then refuse unless it stays under the canonical prints folder. A test should pin down four things:
- null data returns false.
- "../FUERA" returns false, and no FUERA.pdf appears in prints.
- An absolute name under the temp folder returns false, and no ABSOLUTO.pdf is created there.
- A plain name like "DENTRO" still returns true.